Every call to AsyncServiceFactory.createAsyncService has to cast its result back to the very service class that was just passed in. The casts add noise and a chance of a mismatched type at each call site. The factory should return the requested service type directly, so callers can drop the casts.

At present, in HomeTabListener and at many other call sites, the result of createAsyncService(DiamondsTransferAsyncService.class, callback) is wrapped in a cast to DiamondsTransferAsyncService before loadGet() is called. The same pattern appears in VillageFragment, PremiumIncomeListener, VacationModeFragment and MissionsFragment. The factory probably returns a general type even though the Class argument already names the exact type. The cause is the factory's signature. I plan to make it generic: it takes a Class<T> and returns T. Then the compiler infers the type, and each call site can chain the method directly or assign to a typed local without a cast.

Runtime behaviour stays the same, because the same service and callback are built. The factory's own implementation still needs a look. Its return has to be safe for T, likely through type.cast or one unchecked cast inside it. Every other caller should still compile, because assigning T to a wider variable stays valid. There is little for a test to pin down beyond compiling. A simple check would be that createAsyncService returns an instance of the requested class.